The tests for the plan and log screens wait a fixed 1.5 seconds of wall-clock time for the first list to load before picking another date. This makes them slow and still flaky when the backend is slow. Each test should wait exactly until the first load has finished.

In theDaysLogsOpenTheirDetails and the plans test, the code sleeps by polling until System.currentTimeMillis() passes a deadline 1500 ms ahead. The goal is to let today's or this month's list arrive before another day or month is chosen, so the earlier reply cannot land after the later one. A fixed delay is only a guess about timing. It costs time on every run and does not guarantee that the reply has arrived.

The page already has a visible signal: its loadingView. I'll call until() with a condition that the page's loadingView is View.GONE. This ties the wait to the screen's own state, not the clock. I should probably check that loadingView really starts visible and is hidden only once the reply is handled. Otherwise the wait could pass too early. Some screens show a no-data panel instead, so other tests may need an extra condition for that. The tests' later assertions on the chosen date stay the same and confirm the ordering.